The light-control screen builds its callbacks inline, and several of them repeat one another. There are four near-identical relay-status and error call sites, each passing the same long list of views. There are also two copies of the hostname check, a per-slider update closure, and a cancel-only dialog button. Other screens, such as the Wi-Fi settings screen, need the same cancel behaviour and cannot reuse it. I want these callbacks defined once with stable, named entry points that other fragments can use. Status updates and errors should be handled the same way for local and cloud requests, without changing what the user sees.

At present `LcontrolFragment` creates its callbacks as anonymous lambdas at the point of use. When it loads a program it posts a closure to `handler` for each of the 8 sliders. That closure reads `sliders[i]`, raises `valueTo` to `10 + valueX` when the current top is below `valueX`, sets the two thumb values, invalidates and requests layout, then calls `showeqo()`. The confirmation dialog's negative button only calls `dialog.cancel()`. Both the one-shot and the periodic cloud requests build an `OkHttpClient` with an inline `hostnameVerifier`. That verifier strips `https://` and `/` from `connection_adress`, compares the result to the hostname, and logs the Turkish mismatch message.

The result handling is where most of the clutter sits. The local and cloud branches of the one-shot request call `relay` and `cloud_relay`. The periodic request calls `relayp` and `cloud_relayp`. Each of these gets `handler`, `model`, all eight `noXstatus` views, `luxview` and `yuzde`. The error paths call `yanvonce`, `bulut_yanvonce`, `yanvoncep` or `bulut_yanvoncep` with `handler` and `warning`, and they drop the exception. I want one status method and one error method for the one-shot request, and a matching pair for the periodic one. Those methods live on the fragment, so the view references no longer travel through every call, and the caught exception is passed along. Whether the local and cloud helpers really behave the same still needs a look before I collapse them. If they differ, the merged method has to keep that difference.

For the lambdas I don't want a separate class per call site. Instead I move the bodies into `@JvmStatic` functions on the companion object: `setSliderRange`, `cancelDialog`, `verifyHostname` and `verifyHostnamePeriodic`. Small listener types then take an integer selector and dispatch to those functions. The hostname verifier takes 0 for the one-shot request and 1 for the periodic one. The dialog listener takes 0 here, and the Wi-Fi fragment uses it with 1. The slider task carries `i`, `valueX` and `valueY`. This keeps the behaviour of each body as it is, and one listener type can cover several screens. The sibling top-level file already moves the checkbox handlers to `LcontrolSwitchListener(n)` in the same way, so this fragment follows the same pattern.

There are some edge cases. `setSliderRange` now runs from the companion, so `sliders` and `showeqo()` must be reachable without a fragment instance. They are probably top-level in `LcontrolFragmentKt`, but I need to confirm that. The two verifier functions are the same today. I am keeping them apart so the periodic path can change later without touching the one-shot path.

The sibling file also gains a top-level `verifyHostname` with the same signature. Inside the class, an unqualified call would resolve to the companion version, so the listener should name the one it means explicitly. The slider update must still be posted to the UI thread, and the float values must be captured per iteration, as they are now.

Other code has to change too. The listener classes need to be written. `DialogInterface` and `SSLSession` imports are needed here. The old `relay*` and `*yanvonce*` helpers may become unused and should be checked. The Wi-Fi fragment depends on the dialog listener's selector 1 meaning "cancel".

Tests should pin down the following. A slider whose `valueTo` is below `valueX` ends with `valueTo` equal to `10 + valueX` and both thumbs set. A slider with enough range keeps its `valueTo`. The negative button cancels the dialog. Both verifier selectors accept exactly the host taken from `connection_adress` and reject any other. Success and failure on both the local and cloud paths reach the same status and error handlers.